The Robolectric screen tests for the message tab are awkward to use. Every caller of the conversation-list helper has to pass the list's view id, even though both message tabs use the same list. There is also no easy way to get at a list's header view, so tests that check what the header shows have to dig for it by hand. The tests should reach the message conversation list and a list header directly.

Right now `conversations(FragmentActivity, int id)` looks through the activity's fragments for the one whose simple class name starts with "Message4" and calls `findViewById(id)` on its view. The only caller here, `companyConversations()`, passes `R.id.rv`. Both message tabs, Message4PFragment and Message4CFragment, probably use `R.id.rv`, so the id argument is just noise. I'll drop it and look up `R.id.rv` inside the helper. Any other callers that still pass an id need to be found and updated, or they won't compile.

For headers I'll add a small `header(RecyclerView)` that reuses the existing `row(list, position)`. That helper measures and lays the list out at 1000 by 3000 and returns the view at a position. The new helper takes position 0, casts it to ViewGroup and returns its first child, because the adapter's header row wraps the header view. This assumes the header row exists and holds exactly that wrapped view. If a list has no header, the cast or `getChildAt(0)` need not fail: a row at position 0 that is a ViewGroup just yields its first child, and `getChildAt` returns null rather than throwing when there is no such child. A test should pin down that the header's content can be read after the list is laid out.